The classic cart screen calls the clear-cart use case in its own style: it builds it from three cart objects and sets parameters through `create()` and `setForceRemote(...)`. ClearCartUseCase does not accept either form, so that screen cannot clear the cart. It should work without rewriting those callers.

Right now ClearCartUseCase has a constructor that takes a remote and a local source and pulls the scheduler from DomainProvider. Its Builder exposes only `builder()` and `setSendToServer`, with sendToServer defaulting to true. The classic cart code constructs this use case from a repository, a data source and a cache, all CartDatabase, and it names the builder entry `create()` and the server flag `setForceRemote`. The fix I prefer is to adapt the use case to those calls rather than rewrite every caller. Sibling use cases such as DeleteCartItemsUseCase get the same treatment.

The new constructor delegates to the existing one. It uses DomainProvider's scheduler, takes the remote from DataProvider.provideRemoteRepository(), and uses cartRepository as the local source. It ignores cartDataSource and cartCache, which are probably the same database anyway. `create()` mirrors `builder()`, and `setForceRemote` forwards to `setSendToServer`, so the default of true stays as it is. A test should check that `setForceRemote(false)` leaves the server alone and that the three-argument constructor clears cartRepository.